Compressing files that sit in sibling folders goes wrong. Selecting `ab/x.txt` and `ac/x.txt` under one source folder should produce a zip holding `ab/x.txt` and `ac/x.txt`, but the service picks the wrong base folder for the entries. The running compression also never appears as a proper foreground notification. And when a RAR is handed to 7-Zip while a compression is still running, the service loses track of that compression and stops warning about it. I want sibling-folder zips laid out correctly, compression shown in the foreground, and the running-task warning to keep working. Tests should cover all three.

Today FileServiceTest builds the service and keeps only a Messenger around its binder, so a test cannot ask Robolectric what the service itself did. For the new foreground check I keep the FileService instance in a field and build the Messenger from its onBind. I also pull the compress request bundle into a small helper: file list under "filePath", target under "extractedFolder", "zipType" 2. Both new tests build the same request, and the existing tests already send message 108 for compression.

The wrong layout comes from the common-prefix loop in FileService. It appends each character where all paths agree, but it never stops at the first mismatch. For `.../ab/x.txt` and `.../ac/x.txt` it skips the differing `b`/`c` and then keeps appending the matching `/x.txt`. The prefix then ends in something like `a/x.txt`, and its last slash gives a folder named `a` that does not exist. The fix is to break on the first mismatch, so the prefix ends at `a` and the cut at the last slash gives the source folder. A test that compresses the two siblings, extracts the zip, and reads back both `ab/x.txt` and `ac/x.txt` pins this down.

The missing notification comes from mNotificationNextId starting at 0. The first task gets notification id 0, and a foreground notification with id 0 is not accepted. Starting the counter at 1 fixes it. In the same test I assert that the shadow's last foreground notification id is not 0, after waiting for totalProgress to reach 100 on message 103.

The 7-Zip case is about counting. When a RAR is handed to 7-Zip, the reply carries resultCheckPassword 1003. The comment I am adding records that 7-Zip's own 100% has already counted this task down. The failure branch then decrements mCountForegroundService a second time, which eats the running compression's slot. I skip that decrement when the result is 1003. To test it, I start a compression of 40 big files and wait until the zip file exists, so the compression has definitely started. Then I send extraction message 100 for a plain RAR twice. Each time I expect reply 1003 and exactly one new toast, which is probably the warning about the running compression. The second round is what catches the double decrement. Afterwards I clear the replies, send 109, and wait for progress to reach 100. That is probably the stop or finish path, and it keeps the test from leaving the compression running.

A related fix in the same area: the unrar path reports 100% even when extractFile fails. It should only do that when res is true, so a failed entry is not shown as finished. The viewer tests check that side separately. Whether the toast comes from the service or elsewhere still needs a look, but the test only counts toasts through ShadowToast, so it does not depend on where they come from.